Nothing checks what happens when a plain notice with neither a type nor an id arrives after a homework push. If state from the earlier push were reused, tapping the notice could reopen that class's message screen. A tapped notice without type or id should open no screen.

The existing tests in JPushReceiverTest deliver a push through deliverAndTap and check which activity the tap starts. A homework push opens StuClassMsgActivity with the classId extra, and showMsg is false. There is no case for a later push that has no type or id. The risk is that the receiver, or whatever builds the tap intent, probably keeps the last type or id somewhere longer-lived than one message. Then an empty payload would inherit the homework target. I am not changing receiver code here; I want a regression test that pins the intended result.

The test uses the same setup as its neighbours: a class with a student from GSession, an empty user type, and KeFuActivity running. It sends a homework push first and confirms it resolves to StuClassMsgActivity, so the stale data would really be present. Then it sends "{}" and expects deliverAndTap to return null, meaning no activity starts. That needs assertNull imported. Because the empty push comes straight after the homework push, any leak from the earlier push would show up.